LoadIconsContinuation, which keeps the locals of loadIconPackIcons across suspension, currently extends ChildHandle and takes a ChildHandle as its completion. It should be a real Kotlin coroutine continuation, so the suspend machinery can resume it and chain it to its caller's continuation.

Today LoadIconsContinuation subclasses ChildHandle. It holds result, label, the L$ slots and this$0 pointing at IconPackLoader3, and its constructor passes a ChildHandle up to super. That parent is the wrong base for a continuation frame. A caller holding an ordinary Continuation cannot hand it in as the completion, and the object is probably not seen as a continuation wherever one is expected. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain Continuation, passing it straight to super(completion). I would not widen ChildHandle into a continuation type, because ChildHandle probably has other uses.

The same mismatch sits in the sibling frames: ChainContinuation, ExpandContinuation, ResultContinuation2, SuspendTask, ListContinuation and others. They should all move together. Call sites that build these frames with a ChildHandle argument still need a look. A test should show that loadIconPackIcons suspends and then resumes at the right label, keeping its stored locals.